Level-completion callers reach LevelActivity through several different method names: onStepDone, onLevelComplete, onLevelSolved, n4, finishStep, runStep, openLevel and onLevelCompleted. It is hard to tell which is the real "level finished" entry point. All listeners and timers should report completion through one clearly named method.

In this drag listener, both successful paths cast host.host to LevelActivity and call onStepDone(93). The first path clears firstPending. The second path swaps imageD to the queen_lali.webp file. Other listeners and timers do the same kind of report with a different method name each time, for example n4, onLevelSolved or openLevel, always passing a level number. Those names hide the fact that they are probably one operation. Some are meaningless, like n4. Others are misleading, since openLevel and runStep fire after a level is won.

I'm routing every caller to a single completeLevel(int) on LevelActivity and keeping the numbers unchanged: 93 here, 215, 38, 107 and so on elsewhere. I could keep the old names as aliases, but that leaves the confusion in place. Once no callers remain, the old methods should go or delegate, and that still needs a look across the project.

The cast and its ClassCastException risk stay as they are, and so does the repeat-report behavior some comments describe. A test should check that each success path calls completeLevel with its original number, 93 for both paths in this listener.